The scene-object API that model renderers build on uses unreadable single-letter members (k, B, C, M, N, O, Q) for adding children, back-face rendering, transparency, blending, blend functions and depth-mask state. This makes renderer code such as ModelRenderer hard to read and easy to get wrong. Give these members descriptive names, without changing rendering behaviour.

ModelRenderer overrides k as final and calls it to attach each item's positive object, and the negative one when the item is not blended and renderMode is neither 3 nor 0. It then sets B when renderMode is 3 and the item is not blended, and for blended items sets C, M, N and O to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and Q. From how they are used, these are probably add-child, back-sided, transparent, blending-enabled, the source and destination blend factors, and depth-mask-enabled. The meaning only shows up by reading GL constants next to them, which is the problem.

I rename the members on Object3D to addChild, isBackSided, isTransparent, isBlendingEnabled and isDepthMaskEnabled, and replace the separate source and destination blend fields with one setBlendFunc(src, dst) call, so the two factors cannot be set apart from each other. Every other subclass and call site of Object3D also needs updating, and that still needs a look across the project. Apart from folding the two blend factors into setBlendFunc, this is a pure rename, so every assignment keeps its order and value. A test should confirm that, for each renderMode and blended combination, the same children are attached and the same back-side, blend and depth-mask state results.